The socket and refresh helpers for virtual sessions work against a shared virtual-session view model: the moderation signal listener, the interaction signal listener, the question parse task and the moderation refresh task. The live stream screen's view model cannot be handed to them, so live streams miss moderation updates, incoming questions, interaction updates and viewer updates. The live stream view model should plug into those same helpers.

Today LiveStreamViewModel extends plain ViewModel and exposes its own LiveData objects under names that fit this screen: interactionResult, participantsResult, pollClosedEvent, sessionResult and questionResult. It also has liveStreamId, clearPoll and refreshModeration. The shared helpers take a VirtualSessionViewModel and read interactionContext, viewers, ratingLiveData, qnaModerationEnabled, questionList(), sessionLiveData(), refresh() and scope. I will not duplicate those helpers for live streams. Instead the class will extend VirtualSessionViewModel, mark scope as an override, and map each abstract member except qnaModerationEnabled onto the field it already has through getters. Nothing new is stored except qnaModerationEnabled. The mapping: ratingLiveData goes to pollClosedEvent, refresh to clearPoll, ratingRefresh to refreshModeration(this), and sessionId to liveStreamId. qnaModerationEnabled becomes a var that starts at false, because ModerationRefreshTask writes to it.

While in those helpers I will also replace the unclear RemoteActionCompatParcelizer and AudioAttributesCompatParcelizer calls with postValue, and with value assignment in ModerationRefreshTask. I need to check that the overridden types match the base class declarations. ratingLiveData is typed as MutableLiveData<Boolean?> explicitly, so it must match. A test should feed a signal through the listeners using this view model and check that pollClosedEvent, interactionResult and participantsResult change, and that a moderation refresh updates sessionResult and qnaModerationEnabled.